The data-layer AssignedProtocol model stores its createdAt, updatedAt, deletedAt, beginDate and endDate fields as an opaque Timestamp type. The UI and domain models are moving to a standard date-time type, so the data model's date fields should use that same type. Keeping one date representation across layers avoids conversion friction in the mappers.

The data-layer AssignedProtocol currently imports unnamed.Timestamp for its five date fields. The domain model and the ui screen model use Timestamp2 and Timestamp. They are all moving to org.threeten.bp.LocalDateTime, and AssignedProtocolMapper already reads LocalDateTime from the domain getters. It passes those values into the data constructor, so this class has to accept LocalDateTime as well, or the mapper won't compile. The fix is a direct type swap. I keep nullability and the defaults as they are: deletedAt, beginDate and endDate default to null, and id and index default to 0. The KDoc stays accurate without edits.

Anything else that builds this data model probably needs a look. That includes whatever turns the API DateResponse values into dates, and any Room or serializer converters that handled Timestamp. Those spots now need to produce LocalDateTime, and a converter for it may need registering. A test should map a domain AssignedProtocol through AssignedProtocolMapper. It should check that every date field, including null deletedAt, beginDate and endDate, comes out equal and unshifted.